Several screens, including the complaint form, declare request bodies and tag-list adapters with opaque single-letter type names such as `c0` and `b`. A reader cannot tell that these are an HTTP request body and a flow-layout tag adapter without tracing the imports. I want these screens to use the libraries' real, readable type names, consistently across the affected activities and fragments. Behaviour must stay exactly the same: same requests, same tag rendering.

In this activity, `complaintSubmit` and `complaintTip` each build a body with `new RequestBuilder()...create()` and store it in a variable typed `c0`, imported from `r`. The tag list is bound with an anonymous subclass of `b<String>` from `h.e0.a.a.b`. That subclass overrides `getView(FlowLayout parent, int position, String tag)`, which matches the `TagAdapter` contract of `com.zhy.view.flowlayout`. The request value is handed straight to `ApiRequester` calls, which fits okhttp's `RequestBody`. So the fix is to import `okhttp3.RequestBody` and `com.zhy.view.flowlayout.TagAdapter` and retype the declarations. No logic changes. I'm not adding wrapper types or comments beside the cryptic names, because readers would still have to decode them. Using the public names makes the code self-explanatory and lets the IDE navigate into the libraries.

This only compiles if `RequestBuilder.create()` and the `ApiRequester` methods accept and return `okhttp3.RequestBody`, and if the flow-layout dependency exposes `TagAdapter` under that name. Those signatures still need a look. The same substitution has to go into the other screens that use `c0` and `b`, such as the complaint detail, the gift review, the reward fragment, the ID-card screen and the shop list. The shop list also uses permission and pinyin helpers under similarly opaque names. After the swap, no stale `r.c0` or `h.e0.a.a.b` imports should remain. A check should confirm the project builds, the complaint submit still posts the same JSON, and the reason tags still render and toggle as before.